The click-callback interfaces in the view package have drifted into duplicates. Popup windows use PopupItemClickListener, while other screens use ButtonClickListener for the same "a view was tapped" callback. Callers need to know which one each popup expects. We want one shared callback type used the same way by every popup and menu, so they are consistent and easier to maintain.

InviteSpakerPopupWindow stores a PopupItemClickListener in itemsOnClick and takes one in its two-argument constructor. Its class comment says every tap is forwarded to that listener after the menu slides out. IfRevokeMsgPopupWindow and OperationPopWindow have the same field and constructor shape. MyPartyOrderFragment hands ReasonSelectPopWindow a ButtonClickListener with an onClick(View) method. That makes two names for what looks like one contract. I am consolidating onto ViewClickCallback, which keeps onClick(View) as its method.

In this popup the change is only a type swap. I update the import, the field, the constructor parameter and the class comment so they name ViewClickCallback. The inflation, the slide-out and the dispatch timing stay untouched. I could keep PopupItemClickListener as an alias that extends the new type, but that would keep the duplication alive, so I am renaming outright. Any other caller that builds this popup with an anonymous PopupItemClickListener also has to switch, and I still need to search for those. There is no behaviour to test beyond compiling. A quick check that tapping each button still reaches the callback is enough.